The podcast screens each reach the shared ad helper, the cache entry and the stream-status data under their own differently named members, even though they mean the same thing: show an interstitial and then open the episode screen, check a cache entry's flag, read whether a stream is online. This screen still uses its own names, so it falls out of step with the other screens. It should use the same common names while behaving exactly as before.

When a playlist item opens, this screen stores the pending playlist and hands an IntentLauncher to AdLoader.showInterstitialThenLaunch, so the episode screen only opens after the interstitial step. In the two cache branches near the playlist handling, it fetches a CacheItem from audioCacheService and checks cacheItem.attached before looking at external storage and isCachedFileAvailable. The metadata block builds the online/offline line from info2.status, where 0 means offline and anything else means online.

The other podcast screens are moving to a single vocabulary: AdLoader.showInterstitial for the interstitial-then-launch step, CacheItem.available for the cache flag, and an online field on the stream info. I want this screen to match by renaming at each call site rather than adding local wrappers or aliases, which would only keep the divergence alive. The logic around each site stays as it is: the same IntentLauncher argument, the same != 0 test, and the same storage and file checks inside the cache branches. One thing still needs a look: that available really carries the meaning attached had here. If it differs, the two cache branches would start keeping or dropping entries differently.

Other screens not covered here probably need the same renames. A test should pin down three things. Opening an item still shows the interstitial before the episode intent fires. A status of 0 yields the offline string and any other value yields the online one. A cached entry whose file is missing from external storage is still handled as before.